The Javadoc on the Qiniu upload zone helper leaves readers wondering two things. Why not move to a newer Qiniu SDK that could turn off the DNS prefetch? And does setting the once-only flag stop every prefetch? The comment should answer both and point to where the remaining gap is documented.

Right now uploadZone() builds Qiniu's upload zone from the host and port of baseUrl, over plain HTTP. Its comment says the SDK's globals that name Qiniu's hosts point at our server, and that the one-time DNS prefetch started by the first UploadManager is avoided by setting its once-only flag as done. That comment reads as if all prefetching is handled. In practice each upload starts its own prefetch, and flipping the flag can't keep that off. The comment also never says why we stay on 7.5.2, so a reviewer might suggest upgrading to get a proper setting.

This is a comment-only edit, so code behaviour stays the same. I'll note that 7.5.2 is the newest version the registry serves, which rules out upgrading as the fix. I'll also say plainly that the per-upload prefetch stays and point readers to the README's Known gaps section. I should still check that the README actually has that entry. Since nothing runs differently, no new test is needed.